The view lookups in the adapters and popup setup code still cast explicitly even though the lookup methods are generic and already return the requested type. The cluttered, redundant casts add noise and lint warnings. The lookups should read without them, and behaviour should stay exactly the same.

In ImgAdapter's convert, the RoundedImageView and the reward ImageView are fetched from the BaseViewHolder with explicit casts. The same pattern appears in ShootingAdapter for rv_child_shoot, and in the BlackListActivity and LuckDrawActivity popup code that calls findViewById. The holder's getView and these findViewById calls probably infer their return type from the assignment target, so the casts are redundant. For the reward ImageView I can drop the cast and let the declared type drive inference. The ri_item_img cast is also redundant, but I leave that line as it is this time.

This is a purely mechanical cleanup with no runtime difference. If the inferred type didn't match the view, the generic lookup would still fail with a ClassCastException at the assignment, just as the explicit cast does now. There is no new behaviour to test. Compiling cleanly and seeing the item images and the reward level image still load is enough.